On the variable display page, the visibility flags for lines and ellipses can drift out of step with their checkboxes. The flags are toggled rather than taken from the box state, and the parent visibility checkbox is updated in code, which can fire its handler too. The flags should always match what the checkboxes show, so the mixed state is computed correctly.

Right now the child-checkbox listener flips visLinee or visEllipse on every callback instead of using fValue, and then calls updateMixedState(). The comment next to it already admits the weakness: the flags only stay correct while every checked-state change goes through that listener. Any missed or repeated callback leaves the flag inverted for good. Elsewhere, when the page refreshes, chkRigMisVis.setChecked(visState != 0) runs with visCheckListener still attached. That probably lets a programmatic refresh go through the user-toggle path, which sets both children and so re-enters the child listener.

My fix is to set each flag from fValue, so it follows the checkbox directly and repeated callbacks do no harm. I also detach the parent listener around the refresh and reattach visCheckListener afterwards. The alpha of 0.4 for the mixed state stays as it is, because syncWidgets(true) reads it back. I also update the comment in the parent handler to say the flag is "set", not "flipped". A test should toggle the children, trigger a refresh with a mixed state, and check that both flags match their boxes and that the mixed state comes out as 2.